Screens that list a course's test series cannot let users share a test series as a link, or open one by its title from the share flow. The adapter has nowhere to send these actions back to the hosting screen. Sharing should be possible where a screen supports it, while other screens stay unchanged.

Today CourseTestSeriesAdapter only shows each item and builds its tap handler through ClickDispatcher with code 19. Nothing in it lets the shared click dispatcher reach the hosting fragment to share or open a test series. The dispatcher's case 16 on b_2 probably needs exactly that. I am adding a small callback interface with two methods: shareTestSeries, which takes a DynamicLinkModel, and openTestSeries, which takes the title. The adapter holds a public listener field for it, plus a shareEnabled flag.

I use settable fields rather than a new constructor argument because most screens build this adapter without sharing. With fields, their construction stays as it is. shareEnabled defaults to false and the listener to null. That means the dispatcher path has to check both before calling, and I still need to confirm how case 16 casts and reads them. A test should check that no listener call happens when sharing is off. It should also check that, with sharing on and a listener set, the share call gets the link model and the open call gets the item's title.